The shared toast helper in the util package carries a stray "2" on its class name. That makes it look like a temporary copy or a second version of something, when it is the only toast helper the fragments, holders and widgets use. Please rename it so the name says plainly what it is, and update every place that uses it. How toasts behave must not change at all: the same messages, contexts, custom views and cancel-on-detach. Only the name changes, so the code is easier to read and new code does not wonder which helper to pick.

Right now every toast in the feature code goes through the static helper `ToastUtils2` in the util package. The draw fragment alone uses it in several places: the no-wifi tip shown with an inflated `ttdp_view_toast_draw` view, the no-network tip on retry, the red-packet first tip after the guide closes, the copy-success toast, the dislike and report toasts, and the report result in `onShow`. The grid fragment, the news one-tab fragment, the draw video holder and the report fragment use the same `show` overloads. `BaseWidget.onDetach` calls `cancelToast(getActivity())` before it clears the activity. The helper holds one piece of static state, `toastGravity`, which starts at -1, and builds on `ToastBuilder` and `DPSdkState`.

Nothing is broken in how it behaves. The trouble is the name. The "2" suffix suggests there is, or once was, a first version, or that the two should be told apart. Anyone reading a call site has to stop and ask whether there is another helper they should use. I want the class to have the plain name the rest of the util package would lead you to expect.

I could leave `ToastUtils2` as a thin deprecated class that forwards to the newly named one. That keeps two names alive, and the confusion I am trying to remove stays with them. Every caller I know of is inside the SDK's own feature code, so a straight rename is simpler and leaves exactly one helper. The class keeps its package and its public static methods, `show` in both the text-only and the custom-view form, and `cancelToast`. I will not touch the method bodies, so each call site keeps the same context choice it makes today. For example, where the fragment falls back to `AppContext.getContext()` when `getActivity()` is null, it still does, and the video holder still always passes the application context.

The edge cases are about the name, not the behavior. First, I have to make sure the package has no other class with the target name already. If it does, the rename collides and I need to deal with that first. Second, anything that finds the class by its string name will not be caught by the compiler. That includes keep rules, reflection lookups and any consumer setup that lists util classes, and these still need a look. Third, `toastGravity` is static state. After the rename it lives on the renamed class only, and nothing should still be setting it through the old name.

Besides the class itself, the import and every reference must switch in the draw fragment, grid fragment, news one-tab fragment, draw video holder, report fragment and `BaseWidget`. A project-wide search for the old identifier should find nothing once I am done. If it still turns up hits in other modules or sample code, those need updating too. Otherwise the build breaks there.

For tests, the main check is that the whole project compiles with no reference to the old name left. Past that, a behavior test should confirm the rename changed nothing. A `show` call with a plain message should still display that text, the overload with the draw toast view should still use the custom layout, and `cancelToast` from `BaseWidget.onDetach` should still dismiss a pending toast while the activity can still be resolved.